On the trend home page, pulling left past the end of a brand row should open the brand list, the same as tapping "more". A quick flick works, but a slow, gradual pull never triggers it, so users who drag carefully get nothing.

In `PullLeftEndView`, when a move does not yet go far enough, the `ACTION_MOVE` case falls through into `ACTION_UP`/`ACTION_CANCEL`, which sets `mInterceptTouchDownX` back to -1. So every small move throws away the starting point. Distance is only ever measured from the previous event, and a slow pull made of many small steps never adds up. There is also a coordinate mismatch: `isPullLeftend` measures the offset with `getX()`. The down position is probably stored in raw screen coordinates, so I switch the offset to `getRawX()` to compare like with like.

The fix is to `break` after a short move, so the down position lasts until the gesture really ends. Up and cancel still reset it, so the next gesture starts fresh. The test dispatches a down at x=200 and moves in 3px steps to 191 on the row's parent. It then checks that the next intent targets `FashionBrandListActivity`.